Request tags are bare integers (68, 22, 43 and so on) repeated in every screen that queues a request with AppController. A reader cannot tell which request a number stands for, and colliding or mistyped tags are easy to miss. Each request type should have one named, central tag, with cancel-then-queue behaviour unchanged.

Right now TeacherFeesReceivedOnlyFragment calls cancelPendingRequests(68) and then addToRequestQueue with the same 68. The comment above says this keeps only the latest fee-history response. Other screens do the same with their own literals. Login uses 0, class lists 2, sections 3, homework 5, approved leaves 22, leave responses 29, and list deletes 43. Some of these are shared on purpose, like 43 for deletes across several screens and 2 for class lists. So the number is really a request kind, but nothing names it. I'll put named constants in a RequestQueue class under com.solromex.connection and import it wherever tags are used. For this fragment that means RequestQueue.getTeacherfeesReceviedhistoryStRollnoList. I'll keep the existing spellings so the names match the endpoints.

The constants must keep their old values. Deletes have to stay on one shared tag (removeListItem), or cancelling across screens changes. The value behind each name probably still needs checking against the old literal. The tag comments can then refer to names rather than numbers. A check should confirm that each cancel uses the same tag as its add, and that no two request kinds silently end up with one value.